In the order-entry base fragment, several protected methods have names that say nothing true about what they do. The one that reads the all-or-none choice is called readTradeMode. The one that validates the order type is setupHeaderAndSections. The one that toggles the order-type error is prepopulateFromArguments. The others are just as misleading.

Anyone reading or extending the validation and optional-section logic is misled, and mistakes creep into subclasses. Each of these methods should be named for what it actually does, with callers and comments kept in step. Behaviour must not change at all.

This fragment holds the order-type and optional-section logic, split into small protected methods, and almost none of them is named for its job.

- `readTradeMode` answers whether all-or-none applies: the optional body is shown, the box is visible and enabled, and `optionalAllOrNone` is set.
- `bindAccountSelector` returns the minimum quantity as a BigInteger when that choice is shown and checked, otherwise null.
- `loadExtendedHoursLinks` reports whether do-not-reduce is shown and checked.
- `setupHeaderAndSections` checks that a known order type is selected and that the needed stop or limit prices are non-empty.
- `prepopulateFromArguments(boolean)` shows or hides the order-type error text and background. False also clears both price errors.
- `wireReinvestmentListener` validates the minimum quantity field.

Read cold, `onQuoteLoaded` and `isAdditionalValid` look like they bind views and wire listeners, when they actually read state and validate.

The fix is to give each method a name that matches its javadoc, which already describes the real behaviour:

- `isAllOrNone`, `getMinimumQuantity` and `isDoNotReduce` for the three readers.
- `isOrderTypeValid` and `isOptionalValid` for the two validators.
- `setOrderTypeError` for the error toggle.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable, and the confusion would stay. The method bodies stay exactly as they are; only the declarations and their call sites move.

The call sites inside this class are:

- `onQuoteLoaded`, which reads minimum quantity and all-or-none before passing them to `setOptionalValues`.
- `isAdditionalValid`, where both validations must still run even when the first fails, so both sections still show their errors.
- `onValidationChanged`.
- `setAccountHeader`, where the three readers decide whether the optional section expands.
- The order-type check itself, which calls the error toggle before the price checks.
- The text watcher's `afterTextChanged`, which reaches the toggle through `OrderEntryBaseFragment.this`.

The javadoc on `setStopError` also names the old toggle method and needs updating, or it will point at nothing.

The main risk is that these methods are protected, so subclasses probably call or override some of them. A subclass that overrides an old name would silently stop overriding after the rename and just become an unrelated method. I need to search the subclasses for any of the six old names and rename them together; `@Override` annotations there would turn any miss into a compile error. The same goes for any external caller of these protected methods in the same package.

Some local variable names inside these methods are also off, such as `isMarginButton` and `accountId`. They don't leak out of their methods, so I'm keeping this change to the method names and their references.

Since nothing behavioural changes, tests should pin down existing behaviour rather than new behaviour:

- `isAdditionalValid` clears `orderTypeValid` and `optionalValid` independently when each check fails, and returns false if either fails.
- The optional section expands when any of the three readers reports a value.
- Typing into a price field sets `orderTypeValid` and hides the order-type error.
- `onQuoteLoaded` passes null for the minimum quantity when its choice isn't checked.

If these pass before and after, the rename is sound.